Toast confirmations are gated by several settings fields with inconsistent names. List and task actions read `showMessages`, while task deletion reads `showDeleteToast`. The wanted outcome is that a single toast preference governs every confirmation and failure toast, so users see consistent feedback after creating, moving, deleting or clearing items.

In the create-list-from-task listener, both the success toast (the task title plus `textCreateAsList`) and the "Problem creating new list." failure toast depend on `settings.showMessages`. The other dialog listeners use the same flag: purge, clear completed, create list, move task and delete list. Task deletion instead uses `showDeleteToast`. The settings object is being renamed so that one field, `showToast`, covers all of them. Other fields are being renamed at the same time, such as `shakeToClearCompleted`, `createTaskPosition` and `dragModeHandleSide`.

Here I only swap the flag read in both branches. The `newListId > 0L` test stays as it is, and so do the alarm cleanup and refresh. Every listener has to switch together, because the old field names will stop compiling. The settings class, and probably the preference loading, still need a look to confirm that `showToast` is filled from the right key. A test should check that with `showToast` off, neither the success toast nor the failure toast appears, and that with it on both appear.